The callbacks on LiveMenu.LiveMenuListener have names that don't match what triggers them. Turning the mic on fires onCacheCleared, pausing the broadcast fires onBufferingToggled, and showing comments fires onSaveRequested. The Javadoc on each method describes the real trigger, but the names say something else. Anyone implementing the listener has to read the docs or trace the menu code to learn when each callback fires. Each callback should be named after the menu event it reports, as its Javadoc already describes, so implementers can rely on the names.

LiveMenuHolder turns view events into LiveMenuListener calls. startPublishing calls onVideoToggled and stopPublishing calls onBufferingToggled. toggleCamera calls onStartItem or onStopItem depending on the camera toggle, and toggleMic calls onCacheCleared or onFlushRequested. toggleComments calls onSaveRequested or onRestoreRequested, and toggleSpeaker calls onCloseRequested. The Javadoc on each method already states the real meaning (mic on, publish start, camera off, settings reset, menu starting to show, and so on). So the names are wrong, not the docs. I rename onto the documented meaning rather than rewording the docs to fit the names. The parameters get the same treatment: the mic callback takes a gain, and the reader callback takes a speaker volume.

I'm renaming in place instead of adding new methods and deprecating the old ones. On an interface, keeping both would force every implementer to carry two sets of methods, and a compile error at each implementer is the clearer signal. That means updating the LiveMenuHolder call sites, the LiveMenuBridge overrides and the test recorder together, plus any other implementers the project has. onMenuShow, onMenuHide, onSpeedChanged, onQualityChanged, onSubtitleChanged, onCommentSubmitted and onCommentsToggled keep their names. The bridge's method bodies stay as they are for now. Whether each one delegates to the presenter call its new name implies still needs a separate look.

The tests should pin the exact callback sequence for each UI action. That covers menu showing then shown, and the publish, camera, mic and comment toggles in order. It also covers the speaker toggle, mic gain, speed, speaker volume and quality seekbars with their values, the settings reset after confirming the dialog, and menu hiding then hidden.